HSD game records fetched from the device come back with wrong timestamps: the value is off by orders of magnitude, so records land at the wrong time. They should show the real time the game was played, in seconds. The reward-exchange request must also still wait up to 10 seconds.

When parsing `_HsdGameRecordList`, each record's `timestamp` goes through `PbTimeUtil.millisToDeviceSeconds` and is then divided by 1000. The trailing comment says the intent is "millis to second". The device field is probably already in device seconds, though. Treating it as millis and dividing again shrinks it far below its true value. The fix is to convert the device seconds to millis with `secondsToDeviceMillis` and then divide by 1000. That keeps any device-time offset `PbTimeUtil` applies, and `HsdGameRecord` still gets seconds. Dropping the conversion entirely would lose that offset, so I'd rather not. A test should build a record with a known device-seconds timestamp and check that the mapped value matches the expected epoch seconds, not something scaled down by 1000 or more.

Separately, the named argument on `TimedPacketOperation` is now `timeout`, so the task reward exchange call passes `timeout = 10000L`. It keeps the 10-second wait the comment describes. Other callers of `TimedPacketOperation` that use the old argument name still need a look.